Some variable and parameter names in the template code are misspelled or misleading. In `formatAlpha`, the formatting-instruction parameter is spelled "alphaFormating". In the binary template type lookup, the local list is called `textTemplates`. Rename them so the names read correctly and match what they hold, with no change in behaviour.

`formatAlpha` takes a `fieldCode`, a `StringBuilder` of cell data and the formatting instruction, currently spelled `alphaFormating`. It lowercases the instruction to pick a transformation such as "cardtext". If nothing matches, it logs a warning that includes the original instruction text. The misspelling shows up in the Javadoc `@param`, the signature, the lowercase call and the warning arguments. I'll rename it to `alphaFormatting` everywhere it appears, the Javadoc included, so the documentation keeps naming the real parameter. `formatAlpha` is private and Java parameter names aren't part of the call contract, so callers need no edits.

In the factory, `getAvailableBinaryTemplateTypes` reads the BINARY_TEMPLATES property into a list named `textTemplates`. That name was probably copied from a text-template counterpart and now misleads anyone reading it. I'll call it `binaryTemplates`. Both renames are purely cosmetic. The log message text, the property key and the returned set stay exactly as they are, so existing tests should pass unchanged and no new test is needed.